The pool game keeps two separate notions of whether play has stopped: one the menus and game screen read and write, and one the table engine uses for itself. They can disagree, so the screen may report a match as running while the table is halted, or the other way round. This shows up after a shot ends, when quitting to the main menu, and when a session is resumed. There should be one source of truth for "play is stopped".

Right now PoolGame sets PoolGame2.gameOver in several places: when a shot ends outside game mode 3 (it also records the winner and whether the player has the break), on the quit and main-menu items after saving, and in handleGameStart for mode 3 before returning to the honours menu. isRunning returns the negation of gameOver. The resume path requests state 12 when auxBytes is present and gameOver is set. PoolGame2 declares gameOver next to winner and clears it in resetTable. PoolGame2 also has a paused flag, probably what it uses to gate its own updating. So "stopped" is held in two booleans that nothing keeps in step, and that is where the mismatch comes from. I could keep both and write them together everywhere, but every future writer would have to remember both. I would rather drop gameOver and point every PoolGame read and write at PoolGame2.paused, so the screen and the engine see the same value.

Deleting the field means removing its declaration and the reset in resetTable. resetTable currently clears the stop flag before seeding scores, and that reset goes away with the field. I still need to check where paused is cleared when a new table starts. Otherwise isRunning could stay false into the next match. I also need to check that nothing else in PoolGame2 gives paused a meaning that would clash, such as a temporary pause that should not trigger state 12 on resume.

Tests should cover these cases. After onShotEnded, isRunning is false and winner is recorded. After a fresh table or new game, isRunning is true again. Both quit paths leave play stopped. The resume path with auxBytes present asks for state 12 only when play was stopped.